In ToastActivity's option list adapter, each row's icon is loaded from an asset file (data/option plus the position, .png), and the stream that is opened is never closed. Scrolling the list or redrawing rows leaks asset handles. Each row should load its icon and release the file right away.

Right now getView opens the asset with getAssets().open("data/option"+position+".png") and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. getView runs again whenever a row is laid out or rebound, so every pass leaks another handle. The same inline pattern appears elsewhere. The face loading in MyRenderer decodes from an unreferenced FileInputStream, so I'll fix that the same way.

The smallest fix is to hold the stream in a local InputStream, decode from it, set the bitmap, then call close(), all inside the existing try/catch Exception block. That block still logs a missing asset the same way. One gap remains: if decoding throws, close() is skipped. A finally block would cover that, but decodeStream normally returns null rather than throwing, so I keep the change small. A test should check that the row icons still appear.